The default transmission settings keep the 300-second value under a constant whose name calls it a batch frequency. getDefault actually passes it as the batch duration, and the Javadoc has to admit this with "despite the name". I want the name and comment to say plainly what the value is, so readers don't misread the default.

In TransmissionControl, DEFAULT_BATCH_FREQUENCY holds 5 * 60. Its only visible use is as the first argument of the constructor call in getDefault. The getDefault Javadoc already describes that argument as a duration of 300. The constant's own comment concedes the mismatch, which suggests the name, not the value, is wrong. A duration of 300 (probably seconds) and a frequency are different things, so the current name invites confusion. I'll rename the constant to DEFAULT_BATCH_DURATION and reword its comment to state plainly that it is the batchDuration getDefault passes.

The constant is private static final, so no code outside this class can reference it. The rename only needs the getDefault call updated here. The value 300 stays the same, as do the other defaults (batch size 50, channel "http", flush off) and the argument order. I'm not changing the constructor. Behaviour is untouched, so a test should simply assert that getDefault still yields batch duration 300 and the other defaults unchanged.